The toolbar title on the shop detail screen renders far too large. Its size is computed as a pixel value, but it is applied as if it were in scaled points. The title should display at its intended size, consistent with the rest of the adapted UI.

In init, mToolbarTitle gets its size from AutoSizeUtils.mm2px(mContext, 32), which returns a value in pixels. That value goes to the single-argument TextView.setTextSize, and Android treats that argument as sp. The pixel count then gets scaled again by the font density, so the title comes out inflated by roughly the screen's scaled density. The fix is to say which unit the number is in. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the mm2px result is used as raw pixels, and add the android.util.TypedValue import.

I could convert the value back to sp instead, but that round-trips for no gain and would still depend on the user's font scale. Passing PX keeps the autosize intent intact. Other screens that call setTextSize with mm2px probably have the same bug and deserve a look. A test should check that the title's getTextSize equals mm2px(mContext, 32).